The drawer transition builds two animators named animation1 and animation2. The names say nothing about what each one does, so you have to read the listeners to learn which one fades the panel and which one slides the layout. Rename them so each name states its job. Behaviour must stay exactly the same.

In DrawerTransition, the first animator runs a float 0 to 1, or 1 to 0 when reversed, and sets the panel's alpha. The second runs an int between yStartValue and yEndValue, swapped when reversed, and sets the layout's translationY. Both go to set.playTogether and share the 500 ms duration. The names animation1 and animation2 hide this. The first update listener also takes a lambda parameter called animation, which sits very close to animation1 and adds to the confusion. I'll rename them fadeAnimator and slideAnimator to match the existing comment about the fade and slide finishing together.

The change is purely local. The variables live inside this method, so nothing outside refers to them. The ranges, the reversal logic, the listeners, the order passed to playTogether and the duration all stay as they are. I'm leaving the lambda parameter names alone to keep the change minimal. No new test is needed. Any existing check of alpha and translation during forward and reversed runs should still pass unchanged. A successful compile confirms every reference was updated.